The located-city sync bridge, which JS calls to read the current located city (id, names, time-zone offset, foreign and on-sale flags, front-city fields), still reads from the legacy AppSingleton holder. Other native modules, such as the region manager, now keep city state in the city manager owned by PhoenixAtom. This split can leave JS seeing a located city that disagrees with what the app itself holds. The bridge should report the located city from the same place the rest of the app uses, including the internal-build debug-city override, and keep the response format unchanged.

Today the bridge gets a LocateCityInfo from AppSingleton.getInstance().getLocateCity() and fills the "data" map from it: getLocateCityName, getCityEnName, getTimeZone().getRawOffset() divided by 1000, isForeign, isOnSale, and the front-city id, name and parent id, with the long ids narrowed to int. In internal builds it first reads a debug city id from AppSingleton. If that id is positive and CityDataRepository.convertCityId(debugCityId, 2) differs from the located id, it loads a SimpleCityBean and overwrites the located city through updateCity.

The trouble is the source. The region manager module sets the located city through a CityManager builder, and the module test shows that a city selected from JS lands in PhoenixAtom's getCityManager(). The bridge reads a separate holder, so what JS reads back probably does not follow what the rest of the app writes. Nearby bridges like EnvInfoBridge are already moving off AppSingleton onto PhoenixAtom, so this bridge is one of the remaining readers.

My plan is to take the city object from PhoenixAtom.peekInstance().getCityManager(), which returns City2, and use its locate-prefixed accessors: getLocateCityEnName, getLocateTimeZone, isLocateCityForeign, isLocateCityOnSale, getLocateFrontCityId, getLocateFrontCityName and getLocateParentFrontCityId. The debug override writes back through setLocateCityFields, and the id comparison uses CityDataRepository.getMtCityId with the same type argument, 2. I could instead keep AppSingleton as a thin adapter that forwards to the new city manager. That would leave two entry points to the same state and keep the legacy holder alive, so I would rather read the city manager directly, as the other modules do. The map keys, the seconds conversion, the fixed dstOffset of 0, and the "success"/0 result envelope all stay as they are, so JS callers see no format change.

The debug path needs a debug city id on PhoenixAtom. Nothing in this build stores one, so PhoenixAtom will expose getDebugCityId returning 0. The override then never fires, because its guard requires the id to be greater than 0. I still keep the branch so a later developer setting can feed it without touching the bridge.

There are edge cases to check. peekInstance() suggests it may return null before PhoenixAtom is initialised, and this bridge calls it without a guard, so I still need to confirm when the bridge can first be invoked. The narrowing of front-city ids to int and the millisecond-to-second division behave as before. A null SimpleCityBean still skips the overwrite. The cityId put into the map is computed in code I am not changing, so I need to make sure it reads from the new object too. The region manager's builder calls, with their renamed setters, and EnvInfoBridge change alongside this one, and the remaining AppSingleton references in the project still need a look.

A test should set a located city through PhoenixAtom's city manager, call the bridge, and check that cityId, cityName, cityEnName, rawOffset in seconds, the 0/1 flags and the front-city fields match, with code 0 and message "success". It should also pin that, with a debug city id of 0 in an internal build, the located city is left unchanged.